The flight status detail screen shows stale data. When it receives a new intent, the title, follow flag and flight id come from the original launch instead. After a status refresh, the screen's model keeps the old flight status. After a successful follow, the followed flight id is not remembered. The screen should always reflect the current flight and follow state.

The method that handles the incoming request has an `intent` in scope. When `sid` is empty it still calls `getIntent()` for TITLE, ISFOLLOWDETAIL and SID. If this runs for a new intent, as it probably does from onNewIntent, `getIntent()` returns the original one unless it was replaced. The screen then shows the previous flight's title and id. Reading from `intent` fixes that without calling setIntent, which could affect other callers. I still need to check that `intent` is non-null on every path into this method.

In the branch that parses `hangbanStatus` and then calls updateRDTLabel and checkShowMessageView, the parsed status never reaches `PlaneFlightStatusDetailActModel`. Anything that reads it from the model later gets stale data, so I store it there before those calls. In the follow branch, the model gets the status and `mSid`, but the activity field `followedSid` stays old. Later unfollow or refresh logic would then target the wrong id, so I set `followedSid` to `hangbanStatus.mSid` too. I should check how the parse handles a failure, since an exception is only printed and the status may then be partial or null. Tests should pin three things. A second intent shows its own title and sid. A refresh updates the model's status. After a follow, `followedSid` equals the returned sid.